The line-end drawing code in ScribbleShape's draw routine stores the paint for the start and end line-end markers in a local named `paint_`. The trailing underscore makes the name unclear and easy to confuse with the shape's other paints. Rename it so a reader can see it is the paint for line ends. Rendering must not change.

In the block that draws the start line end, and again in the block that draws the end line end, I call `createPaint(strokePaint)` on the relevant line-end style. The result goes into a local called `paint_`, which is then passed to `canvas.drawPath` with the transformed path. The underscore suffix tells a reader nothing and sits awkwardly next to `strokePaint`. I'll rename both locals to `lineEndPaint`, which matches how the surrounding code talks about line ends.

Each local is scoped to its own block, so using the same new name in both is fine and there is no shadowing or collision. I'll leave the other snake_case locals alone, such as `transformed_path`, `save_count` and `start_matrix`, to keep this to the one misleading name. Nothing outside this method refers to these locals, so no other file needs to change. Behaviour is identical, so I don't need a new test. Existing rendering checks of line ends should still pass unchanged.